The keyboard input handler is typed against a set of internal wrapper types whose meaning is unclear: state holders, connection "sources", suspend tasks and helper calls with opaque names. Because of this, the Kotlin side of the IME (the service, the action tasks and the key-press job) cannot simply hand the handler plain lambdas and a coroutine scope, or read and write its state with `.value`. The handler should work with standard Compose state, Kotlin function types and kotlinx coroutines, and behave exactly as it does now. Then the IME code can be read, wired and maintained as ordinary Kotlin/Compose.

Right now KeyboardInputHandler holds its UI state in fields typed `W.R0_2`. It builds them with `W.d_2.G(value, W.H0.e)`. It reaches the input connection, candidates, selection and cursor through `InputConnectionSource.a()`, keeps a `v3.H_2` scope, and uses `SuspendTask`/`SuspendLambdaTask` for the engine and composition provider. Null checks go through `j3.l_2.f`/`e`, and list and string helpers are things like `kotlin.collections.m_2.b0(..., 62)` and `kotlin.text.r_2.x`. The purpose of these names is unclear, and nothing else in the IME speaks this vocabulary. The service wants to pass `{ currentInputConnection }` and `coroutineScope`. EchoActionTask wants to be a `() -> Any?` and write `historyState.value = noItems`. KeyPressJob wants to be a `suspend (CoroutineScope) -> Unit`. None of that fits the current signatures.

My plan is to retype the handler against real library types and change nothing else. The state fields become `MutableState` and are created with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. That keeps equality-based recomposition, which I take to be what the old second argument meant. Providers become `Function0`/`Function1`, invoked with `invoke()`. The scope becomes `CoroutineScope`, and the checks become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. I could wrap the new types in small adapter classes that keep the old names. That would only carry the confusion forward, and callers would still have to adapt.

The helpers need care so their output doesn't change. The old `b0(..., 62)` calls look like default-argument joins, so I write `CollectionsKt.joinToString(list, sep, "", "", -1, "...", null)`, which is the explicit form of Kotlin's defaults. `r_2.x(s, a, b)` becomes `StringsKt.replace(s, a, b, false)`. The empty-list constant becomes `CollectionsKt.emptyList()`, and `m_2.p0` becomes `toMutableList`. `SyllableTable.split(pinyin).a` turns into `.getFirst()`. That assumes split returns a Kotlin `Pair`, which still needs a look.

commitText currently builds an unclearly named continuation and dispatches it with `v3.K_2.k(scope, v3.W_2.b, ..., 2)`. I read that as a launch on the IO dispatcher with default start. I replace it with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`, whose lambda calls `CommitAssociations.updateAssociations(this, previous, text, continuation)`. I still have to confirm that function exists with that shape. `recent` is reassigned before the launch, so a Java lambda can't capture it directly. I copy it into a final `previous`. The ordering has to stay the same. The last four characters are captured before `text` is appended. The task is launched only for non-empty text. `cursorProvider` runs before the connection is fetched. A null connection still counts as a failed commit.

The other files have to change with this. In the service, `imeActionState`, `composingTextState`, `coroutineScope` and `inputBuffer` become `@JvmField` and public. `imeEngine` is renamed `rerankOrchestrator`, and `keyboardHandler`, `voiceHandler`, `pendingComposingText` and `lastInternalUpdateTime` lose `private` so the action tasks can reach them. The handler constructor is a Java constructor, so Kotlin named arguments won't work there, and the call site passes positional lambdas in the declared order. EchoActionTask and KeyPressJob switch to Kotlin function types. Any other callers that use `.a()` or `getValue()` still need a sweep.

A test should cover the state and helper behavior. After construction, `enabledState` equals `UserPrefs.isChineseMode()` and every other state is empty, and `reset()` empties them again. `joinWithQuotes` drops empty items and joins the rest with an apostrophe. `remainingInput` returns "" for empty composing text and the full pinyin when there is no hanzi prefix. composeDisplayText expands digits after the hanzi prefix. Separately, commitText launches no background work for empty text, invokes the cursor provider before the connection provider, and logs rather than throws when the connection is null.